The personal center screen keeps showing stale login state. After logging in from it, or logging out in settings, and coming back, the title and fingerprint toggle still reflect the old account until the screen is recreated. It should refresh every time it is shown.

Right now the title text and the fingerprint switch are set up once, in the same method that wires the settings button, which is probably onCreate. When logged out, the title reads "请登录" and tapping it opens login. When logged in, it shows xm, the masked sjhm and sfzmhm, and the fingerprint switch reads a per-account setting keyed by the ID number. Nothing reruns that logic when the user returns from the login screen or from SettingActivity, so the screen goes stale. I'll move this block into onResume so it is evaluated every time the screen is shown.

Rerunning it brings a new problem: listeners attached in one state would survive into the other. So in the logged-in branch I clear the title's click listener. In the logged-out branch I clear the fingerprint switch's click listener before forcing it unchecked. A test should go through a login and a logout while this screen stays in the back stack. It should then check that the title text, whether tapping the title opens login, and the switch state and behaviour all match the current user.